The ad-load timeout runnable used by our native, fullscreen, resume and open ad code lives in the com.facebook.appevents package under the unclear name h. That makes it look like Facebook SDK code and hides what it does. It should sit in our own ads utility package under a descriptive name. Behaviour must not change.

NativeAdListener reads nativeAdManager.timeoutTask, which is typed as com.facebook.appevents.h. When an ad arrives, it removes that runnable from timeoutHandler before storing the ad. The same class is built with different first arguments: 23 in NativeAdManager, 18 in LoadingDialog, 15 in AdResumeCallback. So it is probably a multi-purpose dispatcher. It lives in a package that looks like a third-party SDK, next to a helper class called j_2. I will move the file into app.ads.util and give it a name that says what it is, AdLoadTimeout. I will not write separate small timeout classes for each caller. Keeping one type changes nothing at runtime, and the integer tags and constructor order stay as they are.

Every field and cast typed as h has to follow the move. That covers ResumeAdLoader, OpenAdHelper, NativeAdManager, NativeAdLoader, FullscreenAdListener, LoadingDialog, AdResumeCallback and the helper file that moves with it, which also drops its now same-package AdsUtils import. In NativeAdListener, only the import and the local variable type change. A compile is the main check. A test should confirm that a loaded native ad still cancels the pending timeout.